Once the bound Activity is destroyed, OreoManager keeps its OreoAgent around for good. A later setUpOreo from a new Activity reuses that stale agent. After onDestroy, the next setUpOreo should bind a fresh agent to the Activity it is given.

Today oreoAgent is created on the first setUpOreo call, bound to the Activity passed then, and reused by every later call. onDestroy only forwards onActivityDestroy to the agent and leaves the field set. OreoManager is a static singleton, so after the first Activity dies, any new Activity that calls setUpOreo gets an agent tied to the dead one. That probably also keeps the old Activity from being released.

The fix is small: in onDestroy, after calling onActivityDestroy, set oreoAgent to null. The next setUpOreo then takes its create-on-first-call path again with the new Activity. The lifecycle methods already do nothing while the field is null, so calls that arrive after destroy are harmless. I also update the field comment to say the agent lives from setUpOreo until onDestroy.

A test should check three things. Calling setUpOreo, then onDestroy, then setUpOreo with a second Activity yields an agent bound to the second Activity. A second onDestroy does not call onActivityDestroy again. Lifecycle calls made between destroy and the next setup are no-ops.